When more circle posts load, the posts of the new page appear twice in the list. Load-more also ignores how many posts actually came back. It should stop after a short last page and keep going after a full one. The circle chat list has the same two faults.

In the load-more branch (what == 1), the handler copies pendingItems into loadedItems first when the page is full. Then it rebuilds posts from loadedItems plus pendingItems, so every full page is listed twice. The fix is to move that copy after posts is rebuilt. Posts then show the earlier pages once plus the new page. loadedItems still gains the full page, probably for the next load's cursor, as CircleChatFragment's onLoad does from its loadedItems. A short page stays out of loadedItems. That is harmless, because it should be the last page.

The second fault is setResultSize(7). AutoListView marks the list full only when resultSize >= pageSize, so a constant gives the same answer whatever arrived. Passing pendingItems.size() fixes that. The call runs after every message, so for a refresh this probably relies on pendingItems holding the refreshed page, which I should check. CircleChatHandler needs the identical change. A test should load two full pages and check there are no duplicates, then check that a short page stops further loads.